The smart miniature bind screen decides what to do from bare numbers: message types, result codes from the cloud service helper, login-handle errors, binding-status codes and server error codes. Values such as 10100, 1001, 2002, 4097 or 37003 appear in switch statements with only scattered comments. The same number also means different things in different places. This makes the bind flow hard to read and easy to break when codes change. The codes should be referred to by their meaningful names wherever a shared name already exists. Behaviour must stay exactly the same.

Today the fragment's handler switches on `msg.what` values 10100, 10101 and 10310, plus a few others. It switches on `msg.arg1` results 10000 and 10001 and on 1001, 2001, 2002 and 2003 from the token and activation callbacks. The helper methods switch on more bare numbers. `handleDeviceBindingStatus` uses 1000 to 1003, 1009 and 1010. `handleErrorCode` uses 401 and 37003. The two get-token error handlers use 1011, 1012, 1031 and 1100. The login-handle error path uses 4097 to 4103 and -260, -261 and -277. The activation error path uses 1104 and 1105. The only guide to most of these is a short comment, and several numbers collide. For example, 1001 means "token or activation succeeded" in one switch and "device bound to another account" in another.

The project already has shared definitions for these codes. There is an app-level `Constants` class and, in the SDK, `Defines` and `ResultCode`. So I don't need to invent anything. I only import those three classes and point each case label at the matching named value. I pick the class by where the code comes from. Message types and the generic success/failure pair come from `Constants`. Cloud-service result codes and their descriptive sub-codes come from `Defines`. Login and user/password errors come from `ResultCode`. This is also why 1001 gets two different names depending on the switch it sits in. Defining local constants in the fragment would be the other option, but that would copy values the senders of these messages probably already use. It would drift out of step with them.

The main risk is silently changing a value. Every constant has to equal the literal it replaces. If a name is picked wrong, the wrong branch runs with no compiler warning. So I check each one against its definition. That includes the less obvious pairings: 2003 as the "has bound new" code, 37003 as the not-supported-device error, 401 as the identity error, and -260, -261 and -277 as the negative login results. All of these also have to be compile-time int constants, or they can't be used as case labels.

Some literals stay. `case 1101` in the get-token and activation error handlers, and `case 2002` in the login-handle path, keep their numbers. I only switch to a name where I'm sure a matching definition exists. I also have to make sure that no named constant I introduce is equal to a literal that remains in the same switch, since that would be a duplicate-label compile error. Comments that mention raw codes, like the 1031 retry note, stay useful as cross-references, and I leave them.

Nothing else in the fragment needs to change. The control flow stays the same. That covers the retry counter on 1031, the `mIsUnKnowStatus` handling, the 10-second recheck for non-final activation errors, and the toasts shown. The code that sends these messages should already use the same values, but it still needs a look to confirm the `what` and `arg` codes line up with the names used here.

A test should lock the behaviour in rather than the names. For each code the handler used to match, deliver a message with that code and check that the same branch runs: the same toast string, the same `startGetToken` call, or the same page close. A simple assertion that each constant equals its former literal would catch any future edit to the shared definitions that breaks this screen.